The async code passes continuations and coroutine contexts around under unclear local aliases. SuspendLambda takes its completion as a d_2, other adapters take a7.d_2, and the blocking helper in ComposeHelpers reads contexts through methods named g and t. The real types are Kotlin's standard Continuation and CoroutineContext. Because the aliases hide this, the signatures are hard to read and hard to match against the standard library. Callers and readers should see the standard coroutine types in these signatures and call sites. Runtime behaviour should stay exactly the same.

SuspendLambda has three constructors that each forward a completion of type d_2 to its superclass j_2. Kind 5 uses the arity form. The captured form and the scroll-state form both call super with 2. The invoke path casts its second argument to d_2? before calling l, and l itself declares a d_2? parameter and returns d_2. Nothing in that flow needs anything beyond what a Continuation offers. d_2 is simply an unclear name for the standard continuation type, so I am replacing it with Continuation<Any?> everywhere it appears. I am also adding the import and dropping the a7.d_2 import.

I could add a typealias so the old name keeps working. That would still hide the real type, which is the reason for this change in the first place. So I am using the standard type directly. The same reasoning covers ComposeHelpers. There I am using ContinuationInterceptor as the key, indexing the context with brackets instead of calling g, using plus instead of t, and using EmptyCoroutineContext in place of a7.k_2.e. The parameter of startCoroutine and the local newContext both become CoroutineContext. The branch logic in runBlockingOnThread stays as it is. The default dispatcher u7.g0.a is still added only when the built context has no interceptor and is not the dispatcher itself.

The overrides have to change together with their supertypes. The l override in SuspendLambda and the g override in CollectorAdapter only compile once j_2, x7.e_2 and the other declaring types use Continuation<Any?> as well. I still need to check those declarations, and any remaining callers that pass a7 types, to be sure they are updated at the same time. Kind 4 must still return COROUTINE_SUSPENDED. Kinds 9 and 10 must still ignore the result of o. The copies made in l must keep carrying captured forward, and label too for the scroll kinds, and that logic is untouched.

Since nothing should behave differently, a test should pin down what exists now. Invoking each kind should give the same return values, including the suspended marker for kind 4. Copies from l should reset to label 0 except for the scroll kinds. runBlockingOnThread should add the default dispatcher only when the context lacks an interceptor.